The buy-now screen sends its cart-quantity update, add-to-cart, follow-seller and unfollow-seller requests to the backend over plain HTTP. The backend endpoints are meant to be reached over HTTPS, and the rest of the app is moving to HTTPS at the same time. Every request on this screen should reach the same dataAuth endpoint over HTTPS. Parameters, progress dialogs and response or error handling should behave exactly as they do now, so users notice no difference other than the connection scheme.

In this activity, updateQuantity, followSeller, addToCart and cancelFollow each show a ProgressDialog and build a Volley request (BuyNowCartRequest, AddFavRequest, AddToCartRequest, CancelFavRequest) with Request.Method.POST. Each request gets a hardcoded URL literal that starts with "http://" and points to dataAuth.api.php. It then goes into the shared queue through NWApplication.getInstance().addRequest. The scheme is baked into each literal, so no single setting switches these calls to HTTPS. Each literal has to change where it sits.

The repeated literal suggests pulling the URL into one shared constant. I'm not doing that here. The same pattern runs across many other activities and fragments, and their hosts differ: some use a shop host, some a health host, some a vendor host. One constant per file would only half-solve it, and a real config layer is a larger refactor than this task needs. The smallest faithful fix is to change "http" to "https" in each literal and leave the host, the path, the listener wiring and extra arguments like num untouched. That keeps the change easy to review next to the matching edits in BuyerActivity, BuyNowPrepareFragment and the others.

Some points still need a look. This file may have other hardcoded http URLs outside these four methods, such as loading goods details or cart counts, and I should search the whole file so nothing mixed is left behind. The server has to accept the same path over TLS, and the app's network configuration should be checked for anything tied to the old scheme. A test should confirm that each of the four actions builds a request whose URL starts with https and targets dataAuth.api.php with the POST method, and that each success and error listener still dismisses its dialog.